The remote log formatter no longer compiles because the activity lifecycle object now exposes the top activity through a getter method rather than a property. Every remote log line should still report the top activity's simple class name, exactly as it does today.

The formatter in RemoteLogWrapper adds the content (empty if null), process id, device id, top activity simple name, plugin flag, background flag, last time and app start time to every remote line. It already calls isAppBackground() as a method but reads topActivity as a property. That mix probably breaks once commonActivityLifecycle declares getTopActivity() as a plain function, since Kotlin will no longer map property syntax onto it. The same switch is needed wherever topActivity, aInstance, instance or loginInfo are read as properties, for example in the call, router and network interceptor code.

I'll call getTopActivity() directly and leave the safe calls ?.javaClass?.simpleName in place. A null top activity, such as in the background or before any activity starts, still prints "null" rather than throwing, and the string layout stays the same. A test should check that the line holds the top activity's simple name when one exists and "null" when none does, with the other fields unchanged.